The download service and related screens pass raw numeric resource IDs such as 2131624011 to getString and similar calls. These numbers are brittle. Any change to the resources can silently point them at the wrong string, style, layout or drawable. Nobody reading the code can tell which message a toast shows. Every such lookup should refer to its resource by name so the toasts and UI stay correct and readable.

In DownloadService, both download paths build listener callbacks. Each onProgress shows a toast via context.getString(2131624011), then sets the record to state 4099 and broadcasts it on the ".video.UI" action. Each onReady shows only a toast with 2131624061. These literals are the integers the resource compiler assigned. They depend on build order, so adding or removing any resource can shift them. The app would then show the wrong text or crash with a missing-resource error. I am replacing them with the generated constants: R.string.download_failed for the failure toast and R.string.file_exists for the ready toast. Because the class lives in unnamed-style packages, I have to import the app's R class from com.alrilio.downloader.videodownloader.video.

The state codes (4099) and the broadcast action stay as they are. I am not touching those here. The dialogs and adapter get the same treatment for their styles, layouts, strings and drawables. Before switching, I need to confirm that each name really maps to the ID it replaces. A check should pin down that the failure and file-exists toasts show the intended text, and that the project compiles against the named resources.